The news channel fragment's pull-to-refresh and load-more callbacks are typed against an unclear local type, `kHglsBMRYDyoJSVFKgcF`, not the refresh library's own layout interface. The overrides should match what `EmptyRefreshListener` declares, so the fragment compiles and stays consistent with the other fragments.

In NewsChannelFragment, the listener passed to `setOnMultiPurposeListener` subclasses `EmptyRefreshListener` and overrides `onRefresh` and `onLoadMore`. Both take a parameter of type `kHglsBMRYDyoJSVFKgcF`, which is imported from the `unnamed` package. Related fragments are moving their refresh signatures to `com.scwang.smartrefresh.layout.api.RefreshLayout`. If `EmptyRefreshListener` declares its callbacks with that interface, these overrides no longer match and will not compile. I still need to confirm that `EmptyRefreshListener`'s declarations really use the smartrefresh type.

The fix is to swap the import and the two parameter types. The method bodies stay the same: refresh sets `isFirstLoad = true` and calls `requestData()`, and load-more calls `loadMore()` and then clears the flag. I am not adding a bridging adapter or keeping the odd type around, because every other fragment is converging on the library interface. A test should check that pulling down triggers `requestData` with `isFirstLoad` true, and that loading more calls `loadMore` and leaves the flag false.